The screen code cannot yet draw Material 3 outlined text fields correctly, and it cannot tag layout children by id. It has no shared colour roles or disabled opacities for the field's parts, no hook for the selection menu's text-processing activities, and no way to do what Compose's Modifier.layoutId does. Screens that use outlined fields, such as the pack editor's name field, need these in one place so they match Material 3.

UiScreens is an abstract holder of shared screen pieces, and it already carries helpers such as the data-sensitive accessibility tagging near its end. The outlined text field needs colour roles that are not defined anywhere today: Primary for focus, Error, and OnSurface for each disabled part. The disabled text, indicator, leading, trailing and supporting parts also have their own opacity. I will make these public static constants on UiScreens so every caller reads the same values and does not retype numbers. The text, leading, trailing and supporting parts use 0.38 and the indicator uses 0.12, as the token set gives them. The disabled label and placeholder get a role but no alpha of their own, so I need to check whether their callers reuse the text alpha. The selection menu also needs a single ActivityQuery for the text-processing activities, held as one shared instance.

For layoutId I will not add a new modifier class. I will chain a LayoutElement named "layoutId" that carries the string onto the given modifier through then(). This keeps it the same as the other named modifier elements, and measure policies can find the child by that name. A test should check that layoutId leaves the earlier modifier chain in place and appends exactly one element with that name and id. It should also check that the constants keep their roles and alphas.